The home featured page crashes or misbehaves when data arrives after its view is gone. When the fragment's view is null, the recent and featured sections still try to swap in child fragments, which fails or uses stale or missing instances. The final step that moves focus to the featured section can throw if that container no longer exists. Separately, once the curated expanded list has been hidden for an empty collection, it never reappears when later data has items. I want the page to stop crashing when its view is gone and to show the curated list whenever it has content.

When the featured page data arrives, the code builds each section's child fragment. For the recent and featured sections, it creates the new instance only when getView() is not null. The replace transaction on the child fragment manager, though, runs unconditionally after that check. So with no view, I am committing a replace that uses either the instance from a previous load or a null field, into a container id read from a view reference that may be null. That is the probable source of the crashes when a load finishes after the view has been destroyed.

The fix is to keep each replace transaction inside the same non-null view guard that creates its fragment, so building and committing happen together. I could have put an early return at the top of the method instead. But the later steps, such as removing the shortform and recommended fragments and setting the data-loaded flag, still run today when the view is null. I don't want to change that flow beyond what the crash needs, so I keep the narrow per-section guard.

At the end, setIsFragmentDataLoaded(true) is followed by mFeaturedContainer.requestFocus(). The container field can probably be null when the view isn't there, so I make the focus call conditional on it being non-null. The flag itself still gets set, because onResume and onPause read it.

For the curated expanded list, an empty collection sets the container to GONE, but a non-empty one never sets it back to VISIBLE. After one empty load, a later load with items replaces the fragment into a hidden container. I make it visible in that branch.

Tests should cover three things. A load that completes with a null view must not throw and must not commit recent or featured replaces. The focus request must be skipped when the container is null. The curated container must go from GONE back to VISIBLE when a non-empty collection follows an empty one.